LocationPopup looks up its recycler view through a resource class imported from com.alipay.sdk.m.ui5. The project is moving every screen onto the app's own generated R class. This popup should resolve its view IDs the same way, so it keeps building and finds its recyclerView.

Right now initRecyclerView calls findViewById(oyker5.id.recyclerView), and oyker5 is imported from com.alipay.sdk.m.ui5. The activities being migrated with this one have switched from their own oyker5 imports to dirty.cat.chargingbox.zhisheng.one.R for layouts, IDs and colors. Leaving this popup on a separate resource holder means two sources of IDs. That is fragile, and it probably stops compiling once the other holders go. The fix is to import the app's R and read R.id.recyclerView. Nothing else in the method changes: the layout manager, the stubString call and the gvapueddqh8 adapter stay as they are.

I still need to check that the layout this popup inflates declares recyclerView. If it doesn't, findViewById returns null and setLayoutManager crashes. A test should open the popup and check that the recycler view is found and gets its adapter.